Several listener classes have unclear names such as InterstitialAdListener2 and PlayVideoCallbackStub, PlayVideoCallbackStubTwo and PlayVideoCallbackStubThree. The names say nothing about which event each class handles. They should get names that describe their role, so the dialog and download code reads clearly.

Today InterstitialDialog builds its native ad listener as InterstitialAdListener2, and its Host interface Javadoc mentions that name. The "2" says nothing. It only hints that some other interstitial listener exists. This one implements NativeAdListener, so a name that says "native ad" is what tells it apart. In PlayVideoActivity the download builder wires three stubs numbered plain, Two and Three. Each implements one of OnCancelListener, OnPauseListener and OnStartOrResumeListener. Naming each after its interface is clearer than any numbering scheme.

This is a pure rename, so behaviour must not move. The constructors still take the same argument. The stubs still store nothing. The ClassCastException note about DialogCallback stays valid. I need to update the constructor call and the Javadoc reference in InterstitialDialog, plus the imports and setOn…Listener calls in PlayVideoActivity. I should probably also search for any other references to the old names. There is no new logic to test. A successful build is the check, though it cannot confirm that no stale name remains in plain-text comments such as the Host Javadoc.